The common-pages test seeds three "i3 공지" notices dated one to three days in the past. Any other BDA row with a more recent CRE_DATE can outrank them in a newest-first listing and push them out of what the test checks. The seeded notices should always come first, in the same order as today.

The setup inserts three BDA rows with B_SEQ 30821 to 30823 and CRE_DATE set to SYSDATE minus i days, so the notices are 1, 2 and 3 days old. The titles helper probably reads a list ordered by creation date. If the database already holds notices newer than those three, whether from other fixtures or real data, they probably crowd the seeded ones out of the first page or change their position. That makes the test depend on whatever else is in BDA.

I want to keep the same SQL and the CAST(? AS INT) form and only change the offset to i - 10. The dates then become SYSDATE plus 9, 8 and 7 days. They are ahead of any realistic existing row, and the relative order stays the same, with notice 1 newest and notice 3 oldest. So the expected title order in the assertions should not need to change. A rebased test should still assert that exact order. It should also show the seeded titles at the top even when a row dated today exists. If some page filters out future-dated notices, that assertion would need another look.